The chat/broadcast pager adapter extends an unclearly named base class, `androidx.fragment.app.p`, which the androidx fragment library we build against does not appear to provide, so it probably fails to compile. It should extend the library's standard fragment pager adapter so the two-page chat screen builds and behaves normally again.

ChatBroadcastPagerAdapter imports and extends `androidx.fragment.app.p`. That short name is unclear, and I can't rely on it existing in the fragment library. The same pattern shows up in several other pager adapters in the project, and those need the same fix. The class comment says the adapter has two fixed pages, the chat room at position 0 and the broadcast hall at any other position. It also says both fragments are created once and getItem hands back those same instances. That matches FragmentPagerAdapter, which keeps every fragment in the manager. FragmentStatePagerAdapter would drop and rebuild fragments, which goes against reusing fixed instances.

So the import and the superclass switch to FragmentPagerAdapter. Any overrides in this file that still use short names, the way other adapters had `g` in place of getItem, still need a look so they override the real methods. A check should confirm that position 0 returns the chat fragment, that other positions return the broadcast fragment, and that repeated calls return the same instances.